Alert, location and job ids come back from the model getters as a wider type than the rest of the app uses. So every presenter and activity narrows them to int by hand before comparing them, passing them to the server calls or putting them in intents. These scattered conversions are noisy, and each one is easy to get wrong or forget. I want the ids used directly as ints everywhere, with the same behaviour as now.

Right now the favourites code matches server alerts to saved searches with `alert.getId().intValue() == search.getAlertId()`. It checks `alert.getId().intValue() > 0` before deleting and passes `intValue()` to `deleteAlert` in both branches. It also narrows the location id for `SearchActivity.getIntent`. The comments say outright that the server id is being narrowed to int. `SearchPresenter`, `JobPresenter` and `JobActivity` do the same `intValue()` dance, so the getters probably return a boxed long while everything that consumes the ids takes an int.

I would rather fix the type at the source, so that the model getters hand back int-compatible ids, than keep converting at every call site. The other option is widening `deleteAlert`, the intent extras and `showJobSavedStatus` to long. That touches more signatures and still ends in an int wherever the server or intent expects one. Once the getters return the right type, the calls become plain `getId()`, and the comments about narrowing have nothing left to explain. The model classes are where the type actually changes, and they still need a look.

The comparison is the edge case I care about. `alert.getId() == search.getAlertId()` only compares values if at least one side is a primitive. If both ended up as boxed Integers, it would compare references and quietly stop matching ids above the small-value cache. I need to check what `getAlertId` returns. A null id throws on unboxing just as it did on `intValue()`, so that behaviour does not change. While I'm in these files I'll drop the redundant parentheses in `SearchPresenter` and inline the adapter variable in `SearchActivity`. Tests should pin three things: alerts with larger id values still match their searches, `deleteAlert` receives exactly the alert's id, and `goToSearch` carries the location id unchanged.